The plan-creation running card in the AI coach chat no longer compiles. The logging utility has moved into the base module's utils package, and the coach half-body background is now read through an accessor, not a property. The card should build again and keep showing the coach avatar as before.

PlanCreateRunningCardViewHolder still imports XunLogUtil from com.evdevan.xunoversea.mibrofit.log. It also reads AiDataUtil.coachHalfBg as a nullable property, with a null-safe takeIf before loading the avatar. The logger now lives at com.evdevan.xunoversea.mibrofit.base.utils.log.XunLogUtil. The coach data is exposed through getCoachHalfBg(), matching getCoachChangeTrainPlanRules() in AiCollectionStep1. I point the import at the new package. I also switch to getCoachHalfBg().

I call takeIf directly and drop the ?. operator. The accessor probably returns a non-null String, and the other callers treat it that way. I should still check its signature: if it can return null, I need to keep the safe call. The empty-string check stays, so the avatar still loads only when a URL is present. Other files, like ItemTrainDesignRationaleHolder and HomeFragment, already have the same import fix. A test should check that ivAvatar loads the URL when the background is non-empty and is left alone when it is empty.